When the help screen is opened from a machine that reports no error, its title shows a generic "unknown error" heading instead of the machine's name. A machine without an error should get help titled by the machine, as the machine screens already treat that case.

Right now bindProperties reads EXTRA_ERROR_TYPE from the activity's intent. Any non-null value makes it title the overview with that error's localized machine-error title, and only a missing extra falls back to the machine's family name. A machine without error probably still carries EnumConnectErrorType.UNKNOWN as its error type, and the hub's Help card probably passes that along. So UNKNOWN arrives as a real value and the help gets titled as an error. The fix is to treat UNKNOWN like null in that check, so the machine's name binding applies, the same way the machine screens regard UNKNOWN as no error. I could instead stop the navigator from putting UNKNOWN in the intent, but other callers may pass it too, and reading it correctly here covers all of them.

The existing walk test that opens help for code 502 probably maps to UNKNOWN on EXPERT machines, so it no longer exercises an error title. It needs a code that gives a real error; it uses 4. A new test should open help from the hub's Help card for a paired machine without error. It should then wait until the overview title equals the selected machine's non-empty family name.